The parser classes in the responses package are named like scenes, for example VoiceInfoScene. This collides with the real scene classes of the same simple name in other packages. One caller already has to spell out fully qualified names to tell them apart. The parsers should be named as responses, and every user should be updated to match.

Op5641Scene pairs a VoiceInfoRequest packet with a parser from the responses package, and both are built once in the constructor. That parser is called VoiceInfoScene and extends ProtoScene. A different VoiceInfoScene, a NetScene, lives elsewhere. Its result handler has to use fully qualified names to cast request.buildResponse(), so the name clash makes the code confusing to read. I am renaming the parser class to VoiceInfoResponse rather than the NetScene, because the parser is the one that describes a response. Renaming only the class keeps the change mechanical, and the behaviour of the binding stays the same.

In this class I need to update the import, the field type, the constructor instantiation and the class Javadoc. The same rename goes into the cast inside the NetScene's result handler. The FollowUserScene parser gets the same treatment in Op5133Scene. Other Op*Scene bindings probably need the same edit, and I should search for any leftover references. A compile of the module is the main check. A test could confirm that the binding's response object is a VoiceInfoResponse and that the same instance is returned on every call.